In the connections navigator, people want to group their database connections into named folders under the Databases node and move connections between folders. Today the tree cannot change its rows in place: it cannot add a row, move an existing row under another parent, or drop some rows without reading the whole level again. Also, the top row of a navigator tree is always a plain row, even when a special row kind is registered for its element. The Databases row needs its own behaviour even when it is the top row. Moving a connection should keep its row and expansion, and the view should update at once.

Right now the `NavigatorTree` constructor builds its root with `new NavigatorTreeNode(this, root)`. That skips the registry in `NavigatorTreeNode.newTreeNode`, which picks the row kind registered for the element's class or a superclass. So when Databases is the root, it probably gets a plain row instead of its `SynchronousNavigatorTreeNode` subclass, and the folder logic never runs. The fix is to build the root through the factory, which I am making public. For structure, the tree only offers lookups (`findTreeNode`, `find`). Rows change when a node rebuilds itself in `reload`, or when a synchronous row drops the rows of children its element lost in `handleChildrenRemoved`.

I want a small set of structural operations on the tree itself: add one row or several rows for elements under a parent, move a row under a new parent, remove one row, and remove the rows of a set of elements. The tree owns `m_model`, so keeping the mutation and the `nodeStructureChanged` notification together means callers can't forget to fire it. Actions can reach the tree through the navigator context. I could have each node mutate itself and call the model through its owning tree, as `reload` does. That would spread the same notify-after-change pattern across every caller.

Several details matter. Every add goes through the parent's `add`, so `insert` runs. That keeps the comparator ordering and, in the synchronous row, the key cache. A move must not dispose the row: it detaches from the old parent, notifies that parent, then adds the row and notifies the new one. A row that has no parent just gets added. Removal disposes the row so it detaches from its element's `Subject`; that is why `dispose` has to become package-visible. Removing a single row does nothing unless the row really sits under the given parent. Removing by elements walks the children from the end, so the indices stay valid while rows go, and it calls `remove(int)` so the synchronous row uncaches them.

Tests should pin several things. A root whose element class has a registered kind gets that kind. An added row is a child of its parent with the right element. A moved row leaves its old parent, stays the same object, and is not disposed. Removing a row from a parent it is not under does nothing. Removing by elements drops exactly the matching rows and detaches them, and the remaining children keep the comparator order.